The traffic purchase result screen's click listener hands clicks to an unclear static accessor on the activity, `access$2000`. Nobody reading it can tell which action it triggers. Clicks should go to a plainly named retry handler on the activity, so the wiring is readable and easy to maintain.

Today `onClick` calls the static `TrafficPurchaseResultActivity.access$2000(activity, view)`, and the class comment names that same accessor. The name is unclear and says nothing about the action. Anyone tracing a tap on this screen has to dig through the activity to learn it is the retry path. Sibling listeners in this package are getting the same treatment. `CarCtrlSettingClickListener` now calls `onFingerToggleClick` and `BindMobileClickListener` calls `submitBind`, so this one should follow suit.

I'll have `onClick` call `activity.onRetryClick(view)` as an instance method, passing the view through unchanged. I won't keep a static two-argument accessor, because routing through the held `activity` field is simpler and matches the other listeners. The activity must expose `onRetryClick(View)` with at least package visibility, and the old accessor's body probably moves into it. That needs a look in the activity. The doc comment gets updated to name the new target, and the strong-reference note and the `create` factory stay as they are. A test should check that one click invokes `onRetryClick` exactly once with the same view instance.